TemplateProcessCp reports "Request Completed Normal" even when its work fails. If the child request it submits ends in error, the parent still finishes successfully. The same happens when the named template cannot be applied, for example because no template with that code exists. Anyone who watches the parent request is told everything worked when no usable output was made. The program should end in error (status 2) when the child request fails or when the template cannot be processed. It should still complete normally, with the formatted output, when both succeed.

Today the main flow calls submitSubReq and stops early only when it gets back a request id of 0. The comment there says this means the submission failed and submitSubReq has already set the completion. Inside submitSubReq, when the child ends badly, the code calls lRC.setCompletion(2, "Sub request failed."), but it still returns the real request id. So the caller carries on. If an output file can be found, it applies the template. Then it unconditionally calls lRC.setCompletion(0, "Request Completed Normal"), which overwrites the error. The second gap is that TemplateHelper.processTemplate returns a value, and the caller throws it away. An unknown template code or a failed transform is silently ignored, and the run again ends in status 0.

For the child failure, the least invasive fix is to reuse the sentinel the caller already understands. After setting the "Sub request failed." completion, I set reqID to 0. The existing requestID == 0 check then returns with lRC untouched. I could instead make the caller re-read the completion status, or throw. But the method's own comment says errors are recorded in lRC and not thrown, and a second channel for the same meaning would be redundant. I update both comments so they say that 0 now also means the child ended deleted, in error or terminated, and not only that the submission failed.

For the template, I wrap the processTemplate call in a check. If it returns false, I set completion 2 with "Template " + templateCode + " could not be processed." and return before the normal completion is set. I am relying on processTemplate returning false for an unknown code rather than throwing. That is probably how it behaves, and the test will confirm it. The check sits inside the existing xmlDataFile != null branch. So a child that leaves no data file still reaches normal completion, as it does now. I am not changing that here.

For the test I need a child request that ends immediately with a chosen status. In the H2 test database, a BEFORE INSERT trigger on FND_CONCURRENT_REQUESTS can rewrite the child row as it is inserted. It sets the phase to complete, copies the status from the column holding the first argument, sets the output node, and sets the output file name to a path held in a static field. The parent rows 10, 20 and 30 are inserted before the trigger is created, so they keep 'R'/'R'. I commit so the program's own work sees them.

The existing publisher test already builds an XSL-TEXT template that writes "Dear " plus NAME, along with a matching data file. I pull that setup into a helper taking a template code, so both tests share it and file names do not clash under the temporary folder.

The test then pins down three runs. With STATUS=E, the parent must end with status 2 and exactly "Sub request failed.". That proves the error is no longer overwritten. With a successful child but TEMPLATE_CODE=NOPE, it must end with status 2. I use the completion text as the assertion message there, so a wrong outcome is easy to diagnose. With STATUS=C and the real template, it must end with status 0, and 30.out must contain "Dear KING". That shows the happy path still formats the child's output.